The banner ad tests have to build load errors by passing an empty domain and two nulls that nothing reads. Creating an ad-load error should need only an error code and a message, so tests stay short and don't depend on the full ad SDK error signature.

Right now the tests build a `LoadAdError` with five arguments: code, message, an empty domain, and null cause and response info. The code under test only seems to care about the code. A no-fill (3) drives `scheduleRetry` to the `banner_ad_retry_period`, and a late failure (2) from an older `AdView` has to be ignored. The extra arguments are noise, and they tie every test to the SDK's full constructor. I want the error type to accept just a code and a message. I'd rather not add a test-only factory that still hides the five-argument call, because the error type itself should reflect what the app actually reads.

This probably means changing how `LoadAdError` is defined or supplied elsewhere. I still need to check every caller, in production and in the other test files, that builds one or reads fields beyond code and message. Once the constructor is simpler, these tests should still pin down the same behaviour. After a no-fill there is no request at 14900 ms and one arrives after a further 100 ms. A stale `onAdFailedToLoad` on the older view leaves `banner.adView` as the newer view, still attached to `adBanner`, with a fresh `pendingAd`.